The main mediation adapter still uses the old internal names for the service registry, the logging and stack-trace helpers, the request queue, the request types (the old banner and generic load requests), the per-format unit data and the config and Tenjin accessors. The surrounding internal code has already moved to the new names, so the adapter no longer builds with it. The ad loader also needs direct access to the adapter's per-format unit lists and their lock. I want the adapter brought in line with the rest of the code, with no change to how it initializes, configures and serves managers.

The adapter keeps one AdFormatManager per AdFormat index, a parallel array of per-format content slots, per-format unit lists guarded by lock, and the remote config it applies in run and onRemoteConfigLoaded. Apart from CasSdk.settings, what it needs from the process comes through ServiceLocator: consent, privacy, test mode, metadata, the context service, the network check and the optional Tenjin service. It formats throwables through ErrorFormatter.describe and logs through LogUtils.print. getManager takes a LoadAdRequest and reads request.format. The loadAd overloads take AppOpenAdRequest, BannerAdRequest and the other format requests.

The rest of the internal code has moved on. The ad loader now reads request.adFormat from a MediationRequest. It queues behind the active request in a RequestQueue. It works with AdSource units and synchronizes on mainAdapter.lock. The new process-wide object is Services, and it exposes networkState rather than network. TenjinService now has initialize(clazz) and sdkInstance. This file is the one place still tied to the old names, so it cannot compile against them.

The cheapest faithful fix is to follow the new names one for one rather than keep shims or aliases. ServiceLocator becomes Services. ErrorFormatter becomes StackTraces and LogUtils.print becomes CasLog.log, with the same arguments. ContentSlot becomes RequestQueue and MediationUnitData becomes AdSource, so disableUnit logs data.name where it logged data.identifier. getManager accepts a MediationRequest and reads adFormat, which lets a single function serve every format request. The banner overload takes AdViewRequest. On the config, optBoolean, optString and optInt become getBoolean, getString and getIntParameter, and mainSettings becomes params. I still need to confirm that these keep the same defaults. In particular, getString has to return null when tenjin_opt_out_list is absent, so the three default opt-out params still go out. getIntParameter has to honour the passed fallbacks: -1 for io_threads, and the status-based fallback of 1 or 0 for early_init. On the Tenjin side, the instance comes from initialize(clazz), and the opt-out calls use sdkInstance. Keeping aliases would only postpone the same edit and leave two names for one thing.

Visibility has to change too. The loader locks on lock and walks unitsByFormat directly. Other content code probably needs managers, contents, remoteData and statistics as well, so I drop private from those fields. I leave appInfo and identity private. That widens access only within the module, since the class is internal, and the synchronization rules stay as they are: run and disableUnit only touch unitsByFormat while holding lock.

Edge cases to keep intact. getManager must still reject a format whose index is outside managers, or any format when canShowError is set before init, using config.lastError or NOT_INITIALIZED. A null factory result still fails with error 10 and the format label, and the factory is retried on the next load. In test mode both init and onRemoteConfigLoaded must still merge into the test config. A missing config without connectivity still ends in NO_CONNECTION. If the Tenjin class cannot be found, Services.tenjin is still cleared.

Tests should cover several points. getManager on an unconfigured format should report error 10 with the label. An uninitialized adapter should report NOT_INITIALIZED when canShowError is true. disableUnit should remove the AdSource under lock and warn with its name. The Tenjin consent branch should send the three default params when no list is set, and comma-split params when one is. A missing io_threads value should leave the IO pool untouched.